ContextFactory and the other factories in app.di.factory implement an unclear interface, z7.a_2, and check nulls through s5.b_2.c. That makes them hard to read and to wire up. They should be typed providers of what they produce, with a readable null check and the same error message.

Right now ContextFactory implements the raw z7.a_2. Its static provideContext passes module.getContext() through s5.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories like ResourceManagerFactory, UserDaoFactory, ClientFactory, ErrorReporterFactory and NavigatorFactory take a z7.a_2<Context>. Since ContextFactory's own interface is raw, nothing in the type says it yields a Context. I want it to implement javax.inject.Provider<Context>, with dagger.internal.Preconditions.checkNotNull for the null check. I'm keeping the message text exactly, so any failure reads the same. I'm only retyping the existing interface, not adding a wrapper around it. That keeps the shape the siblings already use.

The siblings have to move in step. Their fields, constructors and create methods all switch to Provider<Context>, so ContextFactory plugs straight in. Other callers probably still pass z7.a_2 and need a look. The get() body stays as it is, asking the module again on each call. A test should check that get() returns the module's current context, and that a null context throws with the same message.